Three screens that let the user pick a photo from the gallery each carry their own copy of the code that opens and decodes the picked image. The copies can drift apart. If opening or decoding fails partway, the input stream may be left open. All three pickers should decode the same way, close the stream reliably, and route undecodable content to their existing error handling.

Today Tiger_Photo_DemoWallActivity's gallery branch opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream. It closes the stream only on the normal path, then throws an IOException when the bitmap is null so the catch handles it. StartActivity and GallaryACActivity repeat the same block almost word for word. If decodeStream throws, close is skipped and the stream leaks. Three copies also mean any fix must be made three times.

I'll move the logic into one static helper on GallaryACActivity that takes a Context and a Uri. It uses try-with-resources, so the stream closes on every path, and it still throws IOException on a null bitmap. Each picker then makes one call. The existing catches keep working, and the 1200-pixel height cap that follows stays untouched in all three screens. The now-unused BitmapFactory and InputStream imports go away here and in StartActivity. A test should check two things: that an undecodable Uri raises IOException rather than returning null, and that the stream is closed both on success and on failure.